In the nested `Options` and `Item` messages of `Profile`, the builder-based setters for `detail` and `meta` and the parsing branches that merge those fields name their builder as `app.profile.Builder`. That is not the builder these sub-messages actually hand back, so the code does not line up. These spots should use the builder that really belongs to the `detail` and `meta` message type.

Today `setDetail` and `setMeta`, on both the message and `OptionsBuilder`/`ItemBuilder`, take an `app.profile.Builder` and call `build()` on it. The parse branches for tag 34 (`detail`) and tag 10 (`meta`) declare `subBuilder` with that same type and assign it from `detail.ca()` or `meta.ca()`. The comments there say a repeated occurrence merges into the existing value. That declared type probably does not match what `ca()` returns, so the merge path and the setters are typed against the wrong class. I will declare them as `d.e.e.gd.a_2`, which is unclearly named but is the builder these fields use. I will not add casts, because a cast would only hide the mismatch until run time.

The related `Profile` message shows I can't blindly swap the type everywhere. There, `createdAt`/`updatedAt` use `d.e.e.gd.a_2`, but its `meta_` and `attributes_` use `d.e.e.ra.Builder`. So each field needs its own check against its message type. In this file, both `detail` and `meta` map to `a_2`.

The public `OptionsBuilder.setDetail` and `ItemBuilder.setMeta` signatures change too, so any callers still passing the old builder need a look. A test should set `detail` and `meta` through the builder-taking setters. It should also parse input where tag 34 and tag 10 each appear twice, and check that the second occurrence merges into the first rather than replacing it.